The asset holder class AssetC has a name that says nothing about what it holds. The code that reads texture regions from it, including the tower actors and store widgets, should refer to it by a clear, descriptive name. This makes the asset code easier to find and understand.

Today LightTowerActor imports AssetC and takes tower3Region1 from it in two places. One is the two-frame level1Frames array that feeds the 0.1f animation when myTower is true. The other is keyRegion in the else branch. The class is being renamed to Assets, so every reference to AssetC has to follow. Here that means the import and those three field accesses. The ray still reads AssetB.ray, and AssetB keeps its name, so that import stays.

I am not adding a forwarding alias or subclass named AssetC. A clean rename keeps one source of truth. The same edit is needed in RadaTower, Sell, TargetIcon, StoreDown, the store item classes and TowerInfoItem, and probably in other files too. I'll grep for any remaining AssetC reference. There is no behaviour to test beyond the build compiling. The animation frames and keyRegion should still resolve to the same region as before.